Rotating the feedback screen mid-report breaks the submission. A user who opens feedback on a report section, picks a feedback type and then turns the device loses the report and section the feedback belongs to, so what gets sent no longer matches what they were looking at. The type they picked can also drift from the radio button still shown as checked. After a rotation, submitting should send the same report, section and type as without one.

FeedbackActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only invoked for activities set up to persist across reboots, so on an ordinary rotation our keys are never written. Android still hands onCreate a non-null savedInstanceState, carrying the view hierarchy state, and our restore block treats that as authoritative. It replaces permalink, dataDeckId, sectionName and comment with whatever the bundle holds, which is null for all four. After a turn the activity has no permalink or section name left. I will switch to the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. Rewriting the restore logic so it falls back to the intent would only hide the missing save.

There is a second gap. The radio button's checked state comes back through view state, but feedbackType is not saved at all, so the field and the visible selection can disagree. I will save it under its own key. When restoring, I read it with the current value as the default, so a bundle without that key leaves feedbackType as it was. The other four fields keep their documented all-replaced behaviour. The existing test should rebuild the activity through its controller after the "missing" radio click and before the comment is typed. It then enters the comment and submits on the recreated instance, waits for the thank-you layout, and asserts that the feedback stored under the original permalink carries the "Addresses" section and the "missing" type.